When importing an Excel file into a label, the column screen (the one that lists the spreadsheet's columns after choosing a sheet from the Excel list) loses its columns if the user leaves the app or screen and then comes back. On return the list can be empty or wrong, so the user has to go back and pick the file again. The column list should survive a pause, stop, restart and resume cycle and still show the same columns as before. Without that, any interruption such as a phone call or switching apps breaks the import flow.

The import flow starts with functionExcelClick on the main editor, which opens ExcelListActivity. That screen takes the file's Uri and then starts ExcelImportActivity, which shows the sheet's columns in the RecyclerView excelColumnList. The columns appear correctly on first load. When the activity is paused, stopped, restarted, started and resumed, something in that lifecycle probably clears or rebuilds the adapter's data, perhaps by reloading in onStart or onResume from state that is gone by then, or by handing the RecyclerView a fresh empty adapter. I still need to look at how ExcelImportActivity loads its columns before I touch it. The fix belongs there: load once or keep the parsed columns, and do not reset them on resume. Parsing the file again each time would also work, but it redoes the work and depends on the Uri still being readable.

The test should copy what a user does. I'll write a small workbook to the app cache with one sheet, "Fruit", whose row holds "Apple" and "111", using the existing sheet helper. Then I go through the real path: the editor launches the list, the list is built with that file's Uri, and the importer is built from the intent the list starts. The importer has to be held in an ActivityController so I can drive pause, stop, restart, start and resume on it, with settle() calls for any background loading.

The assertion checks that the adapter on excelColumnList reports 2 items after the round trip. The sheet's row has two cells, "Apple" and "111", so 2 is the column count this input should give. The intent chain makes the test fail if the list screen stops forwarding the file correctly. It pins down that the column count is unchanged after a full background-and-return cycle, not just that the first load works.